The thread tests check too little of what the screens map from the server. Opening a thread never checks that the poster, who arrives nested in the reply, is attached to the thread and shown. A newly posted thread is found in the list by title only, never by its photo. Both should be pinned down.

Today the detail test opens another user's thread and waits for "Who plays?". It checks "1 comments" and that the edit and delete controls are GONE, but it never asks who posted the thread. The poster comes back nested inside the reply, so if that nested user is not mapped onto the thread, the screen can show no name and the test still passes. I want to assert on the data, that detail.thread.getUser().username is "teacher1", and also on the screen, that shown(detail) contains "teacher1". That way a gap in the mapping and a gap in the display both fail the test.

In the posting test, the stored thread's photoList already has one entry, but the list only waits for the title. After waitForText I compare mine.adapter.getItem(0).getPhoto1() with the first stored picture. I read the expected value from the stored JSON rather than hard-coding a path, so the check follows whatever the fake server keeps. Index 0 assumes notify_thread_add puts the new thread at the top of the list. That probably holds, but it needs a look.